In a nice frame, photos do not fit their cells the way they do in ordinary grids. A photo does not reliably cover its whole cell at first. After two photos are swapped, each keeps the fit it had in its old cell instead of being refitted to the new one. Applying a filter to one photo and then picking the same filter for the next photo does nothing. Nice-frame photos should fill their cells, refit after a swap, and stay pinch-zoomable. Every photo should be able to take a filter in turn. The tests should cover a multi-photo nice frame, including its save.

The grid editor fits a photo to its cell when it gives that cell new params. The fit needs the on-screen zoom, and the code reads it from collageFrame.getScaleFactor(). It only fits when collageFrame is non-null. NiceFrame draws its frame in its own view, collageView, so for it that branch is probably never taken. Nice-frame photos therefore keep whatever scale they arrive with. After a swap, each bitmap lands in a cell of a different shape and keeps the old fit. That is why a portrait photo swapped into a landscape cell, or the reverse, can leave bare corners.

I plan a small hook in GridEditActivity, collageZoom(). It returns collageFrame's scale factor, or 0 while nothing is shown. The fitting code runs only when that zoom is above 0. NiceFrame overrides the hook to return collageView.getmScaleFactor(). I prefer this to giving NiceFrame its own copy of the fitting arithmetic. The border-stroke and area calculation stays in one place, and only the source of the zoom differs.

The filter problem is separate. NiceFrame's handler for list 404 skips the work when selectedItemIndex equals the tapped position. In a frame with several photos, that guard blocks applying the same filter to the second photo. I will drop the guard so every tap applies. Re-tapping the same filter on the same photo then reapplies it, which I accept.

For the tests, I need photos of different shapes, because a swap between two same-shaped photos proves nothing. A set of portrait colours makes photo() produce 360x480 instead of 480x360 for those colours. I also need a check that a photo fills its cell. That check renders the view and samples near all four corners and the middle, expecting the photo's colour everywhere.

The swap test marks GREEN as portrait and opens RED and GREEN. It swaps the two views and asserts that each view now covers its cell with the other's original colour. In other words, the bitmaps move while the positions map stays as it was. It then switches to filters and, for each view in turn, taps it, picks filter 1 and checks that the centre pixel is grey, with red, green and blue within 2. That second round is what fails while the guard exists.

The existing sticker test gets a new nice-frame block. It opens three photos and asserts the selected one covers its cell. Then it pinches out from 300 to 540 and expects the scale to grow by more than 1.3. A pinch back in should shrink it by the same margin, so the fitted scale must not become a floor the user cannot go below. Because I now pinch twice more, I will pull the inline pinch into a pinch(view, cx, cy, from, to) helper and reuse it for the first pinch as well.

The drag helper currently grabs near the bottom-left corner. That depends on the sticker's size and on where its control buttons sit. Grabbing at the centre, from getmImageWidth and getmImageHeight, holds for any sticker size. Finally, the save test now uses three photos. It expects a 900x900 output, keeps the check on the purple at (1, 1), and checks each cell's centre for that cell's colour, replacing the old single-photo width check.